Error reporting in DataSyncSession, and in other browser code, goes through a logError helper hung on the WorkManager Operation State class. That is the wrong home for app error reporting and ties unrelated code to androidx.work. Errors should be reported through the browser's own main reporter instead.

When a request fails with SQLiteFullException, DataSyncSession removes the observer from the session and then logs the error under the ID "ABRO-38239" without rethrowing it. The logging call is Operation$State.logError, with androidx.work.Operation$State imported only for this purpose. A WorkManager state class has no business carrying the app's error reporting. Other classes use the same helper, sometimes under the name Operation.State and sometimes as Operation$State. I am moving every caller to MainReporter.logError in com.yandex.browser.report, which has the same three arguments (ID, message, throwable), so each call site only needs a different receiver. ExperimentsManager also calls logEvent, so MainReporter needs that method too.

In this file I keep the behaviour the same. The observer is still removed before logging, and the ID, message and exception stay as they are. The androidx.work import goes away. It is probably worth checking that no other code in the file uses Operation$State. A test should force SQLiteFullException, then check that the observer is unregistered and that MainReporter receives "ABRO-38239" together with the exception.